Kotlin code that reads the order header item view's contact button, phone field and name field as properties (for example `tvPhone`) does not compile, because the view only offers them as `get…()` functions. These three should be readable as properties, so that screens and tests can use them the same way as on the other item views.

Today `NewOrderHeadItemView` has `getLxBtn()`, `getTvPhone()` and `getTvName()`. Each one calls `findViewById` again for `R.id.tv_btn`, `R.id.tv_Phone` or `R.id.tv_name`, and its non-null `TextView` return type makes a missing id throw. Kotlin does not let callers treat a Kotlin `getX()` function as a property, so `view.tvPhone` fails. On `OrderItemView` and `ContainItemView` the getter functions are kept and property forms are added next to them. Those forms need `@get:JvmName` so their JVM getter names do not clash with the existing functions. Here I replace the functions with `val`s that have custom getters. Each getter keeps the same JVM name, so Java callers should see no difference.

The getter bodies stay as they are, so the lookup still runs on every read and still throws on a missing id, which is what the class comment says. The accessor for `tv_layput` in between stays a function. Any Kotlin call sites that use `getLxBtn()`, `getTvPhone()` or `getTvName()` have to switch to property access. I still need to check the project for them. A test should read `tvPhone`, `tvName` and `lxBtn` on an inflated view and get the matching `TextView`s back.